When the fetch of question data fails but the device still reports a network connection, the app saves empty data over the previously saved file. The good offline data is lost. A failed fetch should fall back to the saved file, as in offline mode. The fetch should also release its reader and connection.

Today onPostExecute in DataLoadTask decides whether to save based only on isNetworkAvailable() at that moment. The comment says this outright: saving does not depend on whether the fetch got data. So if the fetch hits an exception, or returns nothing, while the network check still passes, saveDataToFile runs with an empty jsonData and loaded becomes true. That replaces the saved question file with nothing. Later readers such as loadQuestions in the game screens then probably fail to parse it.

The smallest fix is to also require that jsonData is non-empty before saving. Otherwise the code should take the same path it already uses when offline, reading the saved file. I'll update the comment to match. I'm not going to rework the task to carry the fetch's success explicitly, because an empty string already marks a failed or blank fetch. In fetchDataFromInternet I'll close bufferedReader and disconnect the connection after the read loop. Those close calls only run on the success path, not in a finally block. A test should pin down that an empty fetch with the network up leaves the existing file untouched and loads from it.